The list and schema base classes have renamed their hooks: the per-field registration call and the factory method that builds each entry now have new names. Subclasses such as ZenriLioRequest still use the old names, so they no longer compile against the updated base. Every subclass needs to follow the new names, with the same field order and the same per-field true/false flags.

Right now ZenriLioRequest's constructor calls super("BAI", 12, CODE_FIELD). It then registers twelve fields through addField, each with a boolean flag. The flag is true for code, key, name, connect type, issuer and direction, and false for the rest. The class also overrides createRecord to return a new ZenriLioRecord. The base API now probably expects setRequiredBy and createRow instead, so this class has to move with it. The sibling requests (BelreZo, BondTerm, VelteRen, BondQuote, SelleBex) and the schemas on OfflineQuery and FilterableList get the same rename. The matching record classes move to readValue and getKey. I could add aliases in the base class, but that keeps two names alive. A straight rename keeps every subclass on one vocabulary.

The field order and every flag must stay the same, because slot positions and the key field depend on them. The constructor comment still mentions addField, so it will be stale after the rename and needs an update. A test should build ZenriLioRequest and check two things: all twelve fields are registered with the same true/false flags as before, and createRow returns a ZenriLioRecord.